Kotlin callers of the Analytics singleton still reach it through a Java-style accessor, `Analytics.getInstance()`. Message read-state is set through `viewed` and `playbackIncomplete` in the broadcast flows. Kotlin code should read these as idiomatic properties: `Analytics.instance`, `isViewed` and `isPlaybackIncomplete`. This keeps the codebase consistent and lets callers compile against the property-style API. Behaviour has to stay the same, including the cases where no Analytics instance exists.

Today the broadcast flows delete a conversation on three paths. The first sits behind a dialog callback. The second sits inside the confirm handler after `deleteConfirmNext()`. The third deletes right away with no callback. Each path then calls `Analytics.getInstance()!!.userDeleteChat(conversation)`. The mark-all-watched path sets `viewed = true` and `playbackIncomplete = false` on each message and on the intro message. It awaits `update()` one message at a time. The need is to move these call sites to the property-style API, `Analytics.instance`, `isViewed` and `isPlaybackIncomplete`. Other files also need their calls moved from `getInstance()` to `instance`. Those include the lazy analytics companions, the upsell screens, the signup error alerts and the FCM service, along with the remaining files.

I keep every nullability choice exactly as it is. Where a site uses `!!`, it still throws when Analytics has no instance. Where a site uses `?.`, it still skips logging quietly. The lazy initializers still run again after a throw. I rename at each site rather than adding a helper, so call order, thread (`completeOnMain`, `completeInBackground`) and the sequential awaits do not change. The Analytics class and Message probably expose these names already or gain them in files I haven't opened. That needs a look so that every old name is gone. A test should confirm that deleting still reports `userDeleteChat` once per delete. It should also confirm that marking watched leaves both flags set on every message and on the intro message.